The gift combo count selector dialog refers to the support library through names that are unclear and not part of the public API: a base class `android.support.v4.app.i`, `RecyclerView.d`, `RecyclerView.k`, `RecyclerView.m`, and bare methods such as `a()`, `b()` and `a(true)`. The class, its item decoration and its adapter therefore do not build against the standard support library, and they are hard to read or maintain. I want the dialog written against the real `DialogFragment` and `RecyclerView` API so it compiles and reads clearly. Selecting, dismissing and spacing must behave exactly as they do now.

The dialog builds its own `Dialog` with the Actionsheet theme. It lays out a three-column grid of count items with a spacing decoration. Tapping the last cell opens `FlowerCountDialog` for a custom number. Tapping any other cell recolours it, records the selection in prefs, notifies the previous selection, reports the parsed count to the listener, and closes the dialog 200 ms later. None of that logic is the problem. The problem is that every framework touchpoint uses an unclear single-letter name. The superclass, the decoration base class, the `State` and `ViewHolder` types, the overridden callbacks, `itemView`, and the dismiss and notify calls all do. They have to map onto the names the support library actually exposes.

Most of the mapping follows from the signatures. `a(Bundle)` returning a `Dialog` is `onCreateDialog`. On the decoration, `a(Rect, View, RecyclerView, State)` is `getItemOffsets`. On the adapter, the three `a` overloads are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder's `a` field is `itemView`. `recyclerView.a(decoration)` is `addItemDecoration`. `b(lastIndex)` on the adapter is `notifyItemChanged`. `dialog.a(manager, tag)` is `show`. The no-arg `a()` on the fragment is `dismiss()`. `a(true)` in the close button handler is the state-loss variant, so it becomes `dismissAllowingStateLoss()`. I keep that distinction because the close button may fire late. A plain `dismiss()` there could start to throw after state is saved, where today it does not.

The static `RecyclerView.d(view)` has no direct public equivalent. For it I use `getChildLayoutPosition`. In the decoration I call it on the `parent` argument. In the click handler I call it on the dialog's `recyclerView` field, which is assigned in `onCreateDialog` before any holder can be clicked. I could use `getChildAdapterPosition` or the holder's own position methods instead. But the only update here is `notifyItemChanged`, which makes no structural change, so layout and adapter positions agree. Using the same call in the decoration and in both lookups in the click handler keeps them consistent.

A few edge cases need care. The "positions above 8" rule in the decoration must keep using `itemPosition > 8`. In the click handler, `lastSelectedIndex` is still read before it is overwritten, so the old cell is the one notified. The tag null-check for clicks before the first bind stays. The comments that name `b()` and `a()` should now name `notifyItemChanged()` and `dismiss()`, so they don't refer to methods that no longer appear.

This dialog does not move alone. `FlowerCountDialog` (its `onCreateDialog`, decoration `onDraw`, adapter callbacks and `itemView`), `RelationDialogFragment` and `RoomOptionMenu` use the same kind of names. `RoomOptionMenu` calls `recyclerView.a.a()`, which should become a `notifyDataSetChanged()` on its adapter. They need the same treatment, and `FlowerCountDialog.listener` must still accept this dialog as its `CountListener`. Other uses elsewhere in the project probably need a look as well.

A test should check the following. The last row of the 3×12 grid gets no bottom offset. Tapping the final cell shows `FlowerCountDialog` through the child fragment manager under the tag "input". Tapping an ordinary cell reports the parsed count, stores the index and closes the dialog after the delay. The close button dismisses without crashing after state is saved. A custom count entered in the child dialog saves both prefs and dismisses the selector.